The card detail screen needs to show a person's weton, meaning their day of the week and their Javanese pasaran day, using localized names. Today the IslamicDay enum only maps to serialized codes, and there is no way to turn a value into its display text.

The IslamicDay enum today is only a list of constants tagged with @SerializedName codes "0" through "6" for Gson. It holds nothing about how each day should be labelled in the UI. The string resources FIELD_WETON_AHAD through FIELD_WETON_SABTU probably already exist or are being added. A caller that wants a label has to switch on the enum itself. I would rather the enum own that mapping, which is the same thing I am doing for JavaneseDay with its FIELD_WETON_* strings for Legi through Kliwon.

I'm adding a labelRes property backed by an exhaustive when over every constant, so a new day that has no string becomes a compile error. I'm not keying the mapping on the serialized codes, because those are a wire format. The last constant needs a semicolon so the enum can have a body. It also needs the R import from com.briroza.kenalan. A test should check that each of the seven values resolves to its own resource.